The moving-fullscreen controller is full of casts that add nothing: property getters cast values their delegates already return typed, every `reportError` call passes `(Message)null`, views are cast to `View` before being handed to methods that take a `View`, and a float density is cast to float. The noise makes the class harder to read and review, and it hides the few places where types actually matter. Please clean these up so the code states only what it needs to, with no change in behaviour, error reporting or view handling.

The controller reads its two delegated properties through `dependencyContainerProperty.getValue(this, delegatedProperties[0])` and `integrationComponentsProperty.getValue(this, delegatedProperties[1])`, and then casts the results to `DependencyContainer` and `WebViewReference`. Every error path calls `reportError` with a final argument written as `(Message)null`. Both view helpers call `group.addView((View) webView)`, `group.addView((View) overlayView)`, `overlayView.setWebView((View) webView)` and `dialog.setContentView((View) overlayView)`. `updateOverlayHeight` multiplies by `(float)Resources.getSystem().getDisplayMetrics().density`. None of these casts changes a value. They only make the reader wonder whether a conversion is hiding somewhere.

The view casts are upcasts. `OverlayView` and the WebView are used as views throughout, so passing them straight to `addView`, `setWebView` and `setContentView` resolves to the same methods. I still want to check that `OverlayView.setWebView` has only one overload, so that dropping the cast cannot pick a different one. `DisplayMetrics.density` is already a float, so `height * density` stays a float multiplication and `MathKt.roundToInt` still receives a float. The `+ 10` and the rounding stay as they are, so 200 at density 2.0 still gives 410.

The `(Message)null` casts are the ones I have to be careful with. A cast on a null literal only matters when overload resolution needs it. Before I drop them, I need to confirm that `reportError` has no second four-argument overload whose last parameter is another reference type. If it had one, a bare `null` would be ambiguous or would quietly bind to the other method. If there is only one signature, the calls stay identical, and the codes and message strings ("failedToRestoreWebView", "failedToCreateFullscreenDialog", "failedToChangeHeight") pass through unchanged.

The property getters depend on the delegate's declared type. The casts can only go if `getValue` on those delegates already returns `DependencyContainer` and `WebViewReference`. That means the delegate fields need a properly parameterised generic type, not a raw or `Object`-returning one. That still needs a look, and if the field declarations or the delegate class are loosely typed, they have to be tightened in the same pass so the getters compile without the cast. `getDependencyContainer` can still return null, as its comment says, and callers keep their null checks. Removing a cast does not change nullability.

I am not reworking anything else. The `restoreWebView` null-dialog branch still reports and returns false. `dismissDialog` still clears the field in its `finally`. The dialog-creation path still reports a null WebView before a missing activity. The `(float)` on density is the only numeric cast involved. I am removing casts, not restructuring logic, so the change reads as pure cleanup. If imports such as `Message` or `View` become unused after this, they can go too, but only once I have checked that nothing else in the class still references them.

Since behaviour should not move, the main check is that the class compiles without warnings about ambiguity, and that existing tests still pass. A useful test to keep or add would assert that `restoreWebView` with no dialog returns false and calls `reportError` with "failedToRestoreWebView", "Fullscreen dialog is null" and a null message argument. Another would assert that `updateOverlayHeight(200f)` at a known density produces the expected pixel value plus 10. Together they pin down the two spots where a careless cast removal could actually change what runs.